When the resize dialog opens for an image whose width or height is at or near the size limit, the width or height bar does not start at the image's real size. It sits a bit lower than the labels, which still read 100% and the current size. The bars should start exactly at the original dimensions so that the bar and the labels agree.

The setup sets each bar's maximum to the limit plus one and then sets its value to `originalWidth` or `originalHeight`. Only after that does it change the visible amount to 1. The comment relies on a visible amount of 1 so the bar can reach the limit. While `setValue` runs, though, the bar still has its default visible amount, which is probably larger than 1. A value near the top is then clamped to maximum minus that amount. Changing the visible amount afterwards does not restore the lost value, so a large original size starts too low.

The fix is to set the visible amount to 1 on both bars right after the maxima and before the values. I am not re-applying the value at the end, because setting the visible amount first keeps the order in line with the clamping the comment describes. Setting the minimum to 1 after the value should be harmless, since the original sizes are probably at least 1. A test should open the dialog with an image whose width equals `maxWidthLimit` and whose height equals `maxHeightLimit`, and check that each bar's value equals the original dimension.